The single-character read() on ByteArrayReader throws an EOFException at the end of the data, while the array reads return -1. Callers written against the normal Reader contract break on it. At end of data, read() should return -1, the same as the array reads.

Today read() checks whether m_Position is at or below m_MaxPosition. If so, it casts the next byte to char and returns it. If not, it throws an EOFException built from the localized "hostservices_end_of_data_reached" message. The comment in that method even notes that this differs from the array reads. That split is the problem: any consumer that loops on read() until it gets -1 gets an exception instead. Returning -1 in the else branch brings the method in line with Reader and with the char-array read. I won't keep the exception behind a flag, because nobody should rely on the non-standard behaviour.

Once the branch no longer throws, the EOFException import is unused, so I'll drop it. The comment should now say that end of data returns -1 as in the array reads. HostServicesMessages is probably still used elsewhere in the class, so its import stays. Whether the message key is still needed anywhere else is worth a check. The existing test skips all 10 bytes and then expects -1 from the array read. I'll have it also assert that read() returns -1 in that same exhausted state.